The order list screen adds an order's goods back to the shopping cart through its own add-to-cart request class. Shop actions should go through the shared shop action request, so this screen behaves like the others and leaves the add-to-cart class unused.

Right now `ShopOrderFragment2` builds a `HashMap` with a single "goods" entry, a JSON array of the order's items, and sends it with `AddShopCarRequest`. The `onResult` callback treats any non-null `errorRsp` as failure, whatever `s` holds. `ShopActionRequest` is already imported in this file, so the cart call is the one place here that still uses a separate class. The fix is to construct `ShopActionRequest` with the same activity, map and `FetchResultListener<String>`. The callback stays as it is. Rewriting the import leaves `ShopActionRequest` imported twice. Java accepts that, but the duplicate should be removed.

Before relying on this, I need to check that `ShopActionRequest` takes `(activity, HashMap, listener)`. I also need to confirm it posts to the add-to-cart endpoint and not some other shop action. If it picks its action from a parameter, "goods" alone may not be enough. I should then search for other callers of `AddShopCarRequest`. A test should pin down three things: the request carries the "goods" JSON unchanged, it reaches the cart endpoint, and a non-null `errorRsp` still takes the failure branch.